In the goods source list, a failed "load more" wipes the whole list and shows the network error view, even though the user already has results on screen. A failed paging request should keep the current list so that retrying loads the correct page. Separately, building the goods description should not break when the goods name is missing.

Right now the `fail()` callback finishes the refresh and load-more animations on `srl`. It then calls `adapter.setNewData(null, "网络异常，请刷新重试")` whatever kind of request failed. A pull-to-refresh that fails does deserve the error view. A load-more that fails throws away every page already shown. `pid` has probably already been advanced for that request, so the next attempt would also skip a page. I'll branch on `isClear`. That flag probably marks a refresh as opposed to paging, but I should check how it is set before the request. When it is set, I keep the error view. Otherwise I leave the adapter alone and decrement `pid` so the same page is requested again. A test should confirm that a failed load-more keeps the items and retries the same page number, and that a failed refresh still shows the error text.

In the goods description builder, `goods_name.equals("")` throws if the name is null. Using `TextUtils.isEmpty` covers both null and empty. I need to check that `TextUtils` is imported.